The day-difference helper in the time-selection screen gives wrong results when the two dates fall in different years. Comparing Dec 31 with Jan 1 of the next year yields a large negative number instead of 1. It should return the true count of calendar days between the two dates, whatever their years.

Right now daysOfTwo takes Calendar.DAY_OF_YEAR for each date and subtracts them. That only works when both dates are in the same year. Across a year boundary the ordinal resets, so the result is wrong by roughly a year's worth of days, and callers probably use it to decide "today/tomorrow"-style labels or offsets. My fix is to turn each date into an absolute local day number: the epoch millis plus the zone and DST offsets, divided by 86400000. That way midnight in local time lines up with a day boundary, and time of day within the same date does not matter. I cast the difference back to int to keep the signature unchanged.

I prefer this to adding a year-times-365 correction, which breaks on leap years. Pre-1970 dates would floor incorrectly with integer division, but that seems irrelevant here. A test should check Dec 31 → Jan 1 giving 1, a leap-year span, same-day different hours giving 0, and a date pair crossing a DST change.